When every reward in a rarity is a permission the player already holds, opening a crate that lands on that rarity never finishes. The plugin keeps drawing another reward forever, and the player is left stuck, apparently still mid-opening, with later clicks answered by "wait a moment". The opening should always complete. If nothing in the rarity can still be granted, the player simply gets nothing for that reward, and the crate should be usable again afterwards.

In callItem, a "permission" reward is granted through Main.perm.playerAdd only if the player lacks it by both p.hasPermission and Main.perm.has. Otherwise the method calls callItem again and returns, so the nested call handles the item, the broadcast and the cleanup. That works while the rarity still holds something givable. When every entry is a permission the player already has, each nested draw lands in the same branch, so the recursion never ends and cleanup never runs. That is probably why the next click reports "wait a moment".

Before re-drawing, I want to scan the rarity's reward keys, probably the `rewards` collection already used in this method, though I need to check it holds exactly this rarity's entries. I re-draw only if some entry is not a permission, or is a permission the player lacks by both checks. If none qualifies, nothing is granted and control falls through to the rest of the method. I still need to confirm that this path produces the normal message and releases the crate. I keep the random re-draw rather than taking the first givable entry, because that would bias the odds. A fixed retry cap would be arbitrary and could still miss a valid reward. The test should give a config whose only reward is a permission Steve already holds. After the wait it should see "got Gem 0", and a second click should not be answered with "wait a moment".